The consent flow misreports and mishandles its state. The loading flag reads false while consent info is being requested and true once consent is obtained. When consent info already exists, a fixed status is used instead of the real one. One of the two states that block ads (consent required) never loads an interstitial. The flag should track the request, the real stored status should drive the flow, and both states should load an interstitial.

Today the request path checks that info exists and that info.a() is true, then sets consentLoading to false right before starting the n6.f_2.b request. So the flag reads "not loading" for exactly the time a request is in flight. setConsentObtainedState then sets consentLoading to true, so a finished flow looks busy. The entry point checks consentInformation != null && consentInformation.a(). When that holds it calls handleConsentStatus(0), so whatever status the info actually holds is dropped. Of the two state setters that set adsAllowed to false, only setConsentObtainedState calls loadInterstitialAd. The other one, which sets consentRequired, does not, even though the handleConsentStatus comment says the form can't load in those states.

I'll set consentLoading to true when the request starts and false in setConsentObtainedState. The callback also has a branch that doesn't go on to handleConsentStatus. Without a reset, the flag would stay true forever there, so that branch needs an else that clears it. At the entry point I'll pass consentInformation.c() to handleConsentStatus instead of the literal 0. Both ad-blocking setters should call loadInterstitialAd, and I'll update the doc comment to match; I believe these are the statuses 3 and 1 paths. Tests should check that the flag is true during a request and false once it finishes on either path, that a cached status is forwarded unchanged, and that both blocking states load an interstitial.